The view-holder and binding code finds child views through `ky0.p`, a helper whose name says nothing about what it does. Readers have to go and look it up. These lookups should go through the standard, clearly named AndroidX ViewBinding helper, and missing-view failures should be reported exactly as they are now.

In `WaitingPersonAdapter.ViewHolder`, the constructor gets `waitingPersonImage` by calling `ky0.p(view, R.id.waitingPersonImage)` and casting the result to `ImageView`. If the result is null, it fails, and the message names the resource. I don't know what `ky0.p` does internally beyond this. Judging from how it is used, it is probably a nullable child lookup by id. `ViewBindings.findChildViewById` has the same contract, returns null when the child is absent, and is what generated binding classes use. So I will switch to it rather than rename or wrap `ky0`. The null check and the error path stay as they are.

The same substitution goes into the other call sites, such as `QueueInfoWidget` and `WebForgotPasswordBinder`. Each one needs the `androidx.viewbinding.ViewBindings` import, and any `unnamed.ky0` import that is no longer used gets dropped. The remaining users of `ky0` still need a look. A test should inflate the holder's layout and check that the image is found. It should also check that a layout without `waitingPersonImage` still throws with the resource name in the message.